The notebook DAO's delete methods are named after the wrong things. deleteFolder removes a smart folder, deleteNoteById removes a task, and deleteSmartFolder removes a note. This makes callers easy to misread and easy to get wrong. Each delete method should be named after what it actually removes, and every caller should keep deleting the same rows it deletes today.

In NotebookDatabase, deleteFolder deletes from the smart_folder table. deleteNoteById(long) delegates to the task-row deletion helper. deleteSmartFolder(long) delegates to the note deletion helper that also removes attachments. The manager's deleteNoteById already carries a comment that warns readers about this mismatch, which shows how confusing the names are. I want the names to match the behaviour and leave the behaviour itself unchanged. The NotebookDao interface gets deleteSmartFolder, deleteTaskById and deleteNoteById. Note that deleteSmartFolder and deleteNoteById are both reused as names with new meanings, so the renames must happen together.

That reuse is the risk. A caller I fail to update will still compile, but it will now delete a different kind of row. So in this class, deleteSmartFolder now calls dbHelper.deleteSmartFolder, deleteTask calls deleteTaskById, and deleteNoteById calls deleteNoteById, and I rewrite the comment to match. JalraVoRepository.removeById has to switch to deleteTaskById. I still need to search the whole project for every other call site before I trust the rename. Tests should pin each manager method to its table: deleting a smart folder removes only smart_folder rows, deleting a task removes only the task, and deleting a note removes the note and its attachments.